The floating order-list button on the rider's order screen tracks whether a touch turned into a drag using a field called pendingRefresh. The name suggests a data refresh, which misleads anyone reading the tap-versus-drag logic. The field should be renamed to say what it means, with behaviour unchanged.

ScreenTouchListener keeps its gesture state on the fragment it targets, OrderListQiShouFragment. On ACTION_DOWN it records downX and downY and clears pendingRefresh. On ACTION_MOVE, if either delta exceeds 5 pixels, it sets the flag and moves the view within the parent's visible rect. On ACTION_UP it opens QiShouMyOrderListActivity with request code 100 when the flag is still false; otherwise it snaps the view to the nearer side edge. So the flag only ever means "the user dragged since the press", and has nothing to do with refreshing. Someone could easily think it schedules a list reload and misuse it.

I'll rename it to dragged in the fragment declaration and at all three places in the listener. I'm not adding a separate refresh flag, because nothing needs one. It's a pure rename, so the 5-pixel threshold, the request code and the snap behaviour stay as they are. Other references to pendingRefresh in the project still need a search before I finish. A test should check that a press-release with no movement over the threshold launches the order list, and that a drag does not.